In MyTimer's onRunning, the elapsed running time sits in a local variable named only "tmp". It is used both to work out the remaining time and as the value passed to onTick when discount is off. A descriptive name would make the timer logic easier to follow and maintain.

Right now onRunning takes System.currentTimeMillis() minus startTime, adds timeSaved, and keeps the result in tmp. It then sets timeRemain to timeOut minus that value. If timeRemain drops below zero the timer stops and onRunning returns false. Otherwise onTick receives timeRemain when discount is set, or tmp when it is not. The comment already talks about "elapsed ms", yet the variable is called tmp, so a reader has to map one to the other. The fix is to rename it "elapsed" and use that name at all four sites, including the onTick call. I'm not changing the arithmetic, the timeout check or the callback choice.

A rename inside one method touches nothing outside it. This matches the other clarity renames in the project, such as sentences to columns and sence to currentIndex. No new test is needed. Any existing timer tests should still see the same onTick values with discount on and off, and the same single timeout.